The main activity that hosts the image and video status tabs does not build cleanly against the current project. It imports the media pager adapter and status media model from a package where they no longer live. It also drives its pager through short, unclear method names that are not the documented ViewPager API. The activity should open on the tab named by the "whichTab" extra ("image" or "video") and close any open selection mode when the user swipes between tabs.

Right now the activity imports MediaPagerAdapter and StatusMediaModel from a media package under the app's own namespace. The sibling code has settled on status.gallery: BusinessTabsFragment, FileListTask and MediaListFragment all import from there. I will point these imports at status.gallery as well. FileListTask now fills model.filePaths rather than mediaPaths, so any place in this activity that reads those paths probably needs a look too. The pager code calls viewPager.w(int, boolean) and viewPager.b(...), and passes an anonymous ViewPager.i that overrides a, b and c. Those names are unclear and do not match the androidx ViewPager contract. I will use the real calls: setCurrentItem(position, true) for the tab extra, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged.

The behaviour stays the same. Index 0 is images and index 1 is videos, and both jumps are smooth. onPageScrolled finishes imagesFragment.actionMode when it is non-null, and probably the videos one as well. The other two callbacks stay empty. BusinessTabsFragment gets the same listener rewrite, so both screens act alike. One edge case: the code calls equals on the "whichTab" string, so a missing key would throw. I am not changing that here. A test should start the activity with each extra and check the current item. It should also open a selection, scroll, and check that the action mode has ended.